RolePageActivity does not line up with the current BaseActivity contract or the app's shared layout conventions. It overrides the old toolbar-title hook, uses an injection annotation whose name is unclear instead of the standard javax.inject one, and puts its fragment in a container id of its own. It should match the other screens so it builds and shows its title and role page.

RolePageActivity overrides getToolbarTitle, but BaseActivity screens now supply their title through getTitleText. EnterpriseActivity and JoinFirmActivity are being renamed the same way, and the new activities use getTitleText. Without the rename the override probably no longer compiles, or the title silently stops showing. The presenter field carries an annotation with an unclear name. Dagger needs javax.inject.Inject there to fill the field. On a fresh start the activity looks up or adds RolePageFragment in R.id.role_page_container. EnterpriseActivity, PushTaskActivity, AddPersonActivity and SettingActivity now use R.id.contentFrame, so I switch both the lookup and the add to contentFrame.

The savedInstanceState == null guard stays as it is. After recreation the fragment manager restores the fragment and the component is not rebuilt, so the presenter field stays unset. That limitation remains. The layout this activity inflates still needs a look: if it does not declare contentFrame, findFragmentById returns null and the add has no container. A test should check that a fresh launch adds exactly one RolePageFragment into contentFrame, that the title comes from resource 2131230990, and that the presenter gets injected.